The status CategoryAdapter keeps its category list, its selection callback and the highlighted position private. Java code elsewhere in the app cannot read which category is highlighted, move the highlight, or reach the list or callback. These need to be open to Java callers as plain fields, the way the other adapters are.

Right now CategoryAdapter takes categories and onItemSelected as private constructor properties. It also keeps selectedPosition as a private var that starts at 0, so the first category is highlighted before any tap without onItemSelected being called. Java callers have no way in. Even a public Kotlin property would show up in Java only through getters and setters, while the other adapters in this batch (the sticker CategoryAdapter, LottieCategoryAdapter, AppLanguageAdapter and others) are exposing the same kinds of members as direct fields. I'll make all three members public with @JvmField so Java can access them as fields, matching those other adapters.

The fields stay mutable where they were mutable before. Only selectedPosition is a var. Writing it from outside does not refresh any rows, so callers still need to trigger a rebind after changing it. The starting value of 0 stays the same. Any Java call sites that go through accessors probably need a look. A test should check that categories, onItemSelected and selectedPosition can be reached as fields and that selectedPosition still starts at 0.